The store info details widget tints its map icon through a project-local tint helper, `DrawableTinter`, that the rest of the code is moving away from. The icon should keep getting the resolved `map_icon_tint` colour through the standard AndroidX drawable tinting instead. That way this widget stops depending on that helper.

Today, when the map icon bitmap is built, the code sizes the drawable to the canvas and resolves `R.color.map_icon_tint` through `colorsManager`. It then calls `DrawableTinter.setTint(drawable, tint)`, draws onto the canvas and clears the map. The only problem is the dependency on `graphics.DrawableTinter`. Other widgets in this same effort are being moved onto different APIs as well, so this is part of a wider cleanup.

AndroidX's `DrawableCompat.setTint` takes the same drawable and colour int. It also handles older API levels, so I can swap the import and the single call and leave the bounds, draw and clear sequence alone. I probably should not wrap the drawable in `DrawableCompat.wrap` first, since that would change which object gets drawn. It is worth checking whether the icon drawable is shared, because tint can leak to other users of the same drawable unless it is mutated. A test should confirm the rendered marker still shows the configured tint colour.